Search paging misbehaves in two ways. When the device is offline and the user scrolls for more results, a toast appears but the caller is never told the request failed, so its "loading more" state never ends. The page counter also moves forward on that attempt and on network errors, so a later retry skips a page. Separately, search stops paging too early: if every item on a full page is filtered out locally, the list is treated as finished even though the server has more.

Today `loadMore` bumps `page` before it checks `DeviceUtils.isNetworkConnected()`. When offline it shows the toast and returns without calling `cb` or `fail`, so the caller waits forever and `page` has already moved on. When `searchNet` fails, `fail(it)` runs but `page` stays incremented, so the next scroll asks for the page after the one that failed. I'll move `page++` after the connectivity check, call `fail` on the offline path, and decrement `page` in the `searchNet` failure callback. The offline case has no error string to give, so the `fail` type becomes `(String?) -> Unit` in `loadMore`, `searchRefresh` and the public `search`. Every caller of `search` then has to accept a nullable error, which still needs a look wherever it is used.

The second problem is end detection. Both `loadMore` and `searchRefresh` filter the raw response `it` into `result`, then set `loading` (which doubles as the "no more data" flag) from `result`: empty means done, and `result.size < 21` means done. Since filtering can only shrink the list, a full server page with items dropped locally looks like the last page. I'll base the decision on `it.size < 21` in both branches and pass that same value as `isEnd` to `cb`, including when `result` is empty. An empty filtered page then doesn't end paging unless the server page itself was short. The separate `it.isEmpty()` branch keeps ending paging.

Tests should pin down these cases. Offline load-more calls `fail(null)` and leaves `page` unchanged. A failed request puts `page` back to its earlier value. A 21-item response that filters to nothing reports `isEnd` false, and a short response reports true.